Calling setAllowedOrientations on the orientation bridge while no activity is current crashes, because the bridge dereferences a null current activity. This happens during app startup or while the app is backgrounded. In those cases the call should do nothing instead of throwing.

Right now setAllowedOrientations in APReactNativeOrientationBridge maps the orientation string to a requested orientation. It calls getCurrentActivity() on the weakly referenced context in two places: in the default branch, to read the current requested orientation, and again at the end, to set it. The only safeguard is a comment saying an activity must be current. When none is current, as during startup, the first of these calls to run hits a null and throws a NullPointerException. I plan to check for a null activity once, near the top after the null-string normalisation and before the switch, and return early. An early return covers the default branch's read and the final set together. Guarding only the final call would leave the default branch able to crash. The end comment then only needs to mention the context reference, which stays unguarded.

For the test, I extend the existing OrientationBridgeTest. It builds a bridge on a fresh ReactApplicationContext wrapping the Robolectric activity's application, which probably has no current activity. Calling setAllowedOrientations("portrait") on it must return without throwing.